Tapping Report in a profile's more menu does nothing useful today, because no report implementation is wired up. Choosing it should open the app's report web page for the reported user, carrying the viewer's id and the report's source, so reports can actually be filed.

Right now PluginManager registers implementations for profile, follow, tag, commercial and local plugins, but nothing for ReportPlugin. So PluginManager.get(ReportPlugin.class) probably falls back to a default whose isAvailable is false. The existing PluginManagerTest relies on exactly that, using ReportPlugin as its example of an interface that "keeps its own answer". The menu's Report row therefore has nothing real behind it. I'll write a ReportPluginImpl that opens KwaiWebViewActivity on the report URL, with the user id appended and each non-null ReportInfo field added as a query parameter. Then I'll register it next to the other plugins, using a constructor reference like its neighbours.

Registering it breaks the manager test's assumption, so that test has to switch to another interface that is still unregistered, ForwardPlugin. A Robolectric test on the profile more menu should pin down the new behaviour. It should check that tapping Report starts KwaiWebViewActivity and that the URL carries userid 42, reportedUserId 7 and source "user". Null fields such as photoId should be left off the URL rather than sent as empty values.